The attachment rendering in the ticket reply view is wordier than it needs to be. When an attachment has a local file, the picture branch and the video branch each store the decoded bitmap in a throwaway local named `bitmap`, use it once, and drop it. I'd like both spots tidied so the loaded bitmap goes straight to the image view, with no change in what users see.

When `attachment.localUrl` is non-empty, the picture branch calls `Utils.getSmallBitmap(attachment.localUrl)` and the video branch calls `Utils.getVideoThumbnail(attachment.localUrl, 180, 120, MediaStore.Images.Thumbnails.MICRO_KIND)`. Each result goes into a local `Bitmap bitmap` that is used once, on the next line, in `setImageBitmap` on `pic` or `videoPic`. The same name appears in both sibling branches, which is legal Java but adds noise. Passing the call result directly into `setImageBitmap` does the same thing: same arguments, same order, and whatever the helper returns, null included, still reaches the view exactly as before. The `else` branches that fall back to `ImageUtils.loadImage` with the placeholder stay as they are.

I'm only inlining, not moving the decoding off the UI thread or caching it, because that would be a behaviour change beyond this cleanup. Without these locals, the `Bitmap` import might be unused, so I need to check the rest of the class before removing it. Since nothing behavioural changes, no new test is needed. Any existing check that a local image or video attachment shows its thumbnail should still pass unchanged.